The link models and their contracts name the same two arguments differently: token, userId, artistId, id, preSaveId, and in some places the user and link positions appear swapped. That makes callers unsure what to pass and where. Every detail and delete call should use one clear, consistent pair of names.

In LinkEditModel, getMusicDetail and deleteLink take userId and linkId and forward them in that order to LinkService.getLinkDetail and deleteLink. LinkEditContract declares the same methods with token as the first parameter, so the interface and its implementation disagree. Elsewhere it is worse. ArtistPageModel and ArtistPageButtonListModel declare (linkId, userId) while the contract says (artistId, linkId), and PreSaveEditModel names them (id, token). Since every model passes its arguments straight through by position, the first one is probably the user id the service expects. The names are what mislead readers.

I'll name the pair uid and linkId everywhere, in both contracts and models, and keep the argument order exactly as it is. Runtime behaviour stays identical. Reordering would risk real breakage, while renaming cannot. Presenters calling these methods still need a look to confirm they pass the user id first. A test that mocks LinkService and checks that the model forwards both values in order would pin this down.